The allocation records for a sales order line show only warehouse and allocation data. They do not show which item was allocated, its supplier, or how much was ordered, rejected and cancelled. Users who review or edit allocations then have to look that up elsewhere. The allocation data should carry these item and quantity details.

SalSoAllocDTO holds allocation and warehouse fields such as whPType, followed by the base audit fields. It has nothing that identifies the item, the supplier, or the line's ordered, rejected and cancelled quantities. Screens and queries that take this DTO cannot show what each allocation is for, or how much of the line is still open, without another lookup.

I am adding itemCode, itemName, itemSpec, suppId, suppName, qty, rejectQty and cancelQty to the DTO, each with an ApiModelProperty label. I put them before the base-field section so the structure stays the same. The quantities are BigDecimal and suppId is Long, to match the other numeric fields here. These fields are only filled if the query or service that builds SalSoAllocDTO joins the order line and item data. That mapping still needs a look. I should also check whether suppId needs the same ToStringSerializer treatment that the base ID fields get. A test should check that an allocation query returns the item code and the line quantities for an allocated line.